The dependency-injection wiring for the transport runtime uses one-letter names everywhere. Factory methods are `a()`, component accessors are `a()` and `i()`, the initializer is `q()` and provider fields are `b` through `n`. That makes the wiring hard to read, trace and maintain. Give them descriptive names.

Today Uploader_Factory exposes its static factory method as `a(...)`. It takes nine providers: context, registry, store, work scheduler, executor, guard, two clocks and metrics. It builds an Uploader from only the registry, store, work scheduler and executor. DaggerTransportRuntimeComponent calls these `a()` methods when it wires its providers. Sibling factories such as BackendRegistry_Factory, SchemaManager and the scheduling factories all use the same meaningless name. So I am renaming the method to `create` here and in the other factories at the same time, to keep one convention. Renaming only some of them would leave the call sites mixed.

The parameter list and the lambda stay exactly as they are, so behaviour does not change. The unused providers are still accepted, because the component passes them in. The renamed call site inside the component's wiring, now `initialize()`, still needs updating and checking against the argument order. The risk is compile-time only, so a build of the component plus a smoke test that builds the runtime and gets an Uploader is enough to show nothing broke.